The main top screen gets its sanitized link URL from a top-level extension helper on the item data, imported by name. That helper is moving into a named container elsewhere in the repository layer, and the fragment needs to keep using it. After the move, the fragment must still compile. Item clicks and event_id parsing must read the same sanitized link as today, so navigation, precheck and the event toast behave exactly as before.

The fragment uses the sanitized link in two places. The first is the click holder's onClick: it computes linkUrl from the item, sets clickedDataSourceKey, then runs the precheck flow. The second is the event handler that reads the event_id query parameter. If event_id is missing it returns silently; if it is not a decimal number it shows a toast and returns. Both call data.getSafeLinkUrl() through a direct import from the main.top package. Since the helper is being regrouped under a holder named MainTopViewDataKt, that import stops resolving. I replace it with an import of the holder and call MainTopViewDataKt.getSafeLinkUrl(data) at both sites.

I'm not adding a local wrapper or copying the sanitizing logic into the fragment, because the rule should stay in one place for every caller. I still need to confirm how the holder is declared, probably as an object or a file-level JVM name, so that this qualified call is valid from Kotlin. I also need to search for any other caller that still imports the old extension. Nothing about behaviour should change: the ordering comment about clickedDataSourceKey and the event_id parsing stay as they are. A test should check that a click on an item with a link passes the same URL into the precheck path. It should also cover the event_id cases: a link without event_id returns silently, and a non-numeric event_id shows the toast and stops.